The load-callback interface `AdLoadListener2` has a name that says nothing about what it does. It also sits right next to an unrelated `AdLoadListener`, which invites confusion. It should be renamed to `AdLoadResultListener` across the SDK and its tests, with no change in behaviour.

Today `AdLoadChecker.loadAd` takes an `AdLoadListener2` and passes it straight to `InterAdPresenter.loadScreenAd`. The same interface runs through the rest of the load path. It appears in `BaseAdController`'s sequential, parallel, backup and key-based loads, in `IkAdLoader.loadAd`, `AppOpenManager.load`, `FormReadyChecker` and `InterstitialLoadListener`. The only thing it carries is `onAdLoaded` and `onAdLoadFail(IKAdError)`. The "2" suffix gives no hint of that. `IkAdLoader` imports both `AdLoadListener` and `AdLoadListener2`, so it is easy to pick the wrong one. `AdLoadResultListener` says what the interface reports.

I could add a typealias to keep the old name working. I'm not doing that, because every use appears to be internal to the SDK, so a clean rename is simpler than carrying a deprecated alias. Every import, parameter type and anonymous `object :` has to move together, including the fully qualified name in `SdkInterstitialHostTest`. Files I haven't touched still need a grep for stray references. No logic changes, so the existing tests only have to compile and pass as they do now; they need no new assertions.